The tenant information entry screen misbehaves in several ways. The SMS verification code it generates is sometimes seven digits instead of six. If adding the tenant fails, because the network is down or the server reply cannot be read, the user gets no message. The countdown timer also keeps running after the screen closes. Users should always get a six-digit code and clear feedback when registration fails.

The code is built as `new SecureRandom().nextInt(999999) + 100000`. `nextInt(999999)` returns 0 to 999998, so the result can reach 1099998, which is seven digits. Using `nextInt(900000)` gives 0 to 899999, and adding 100000 keeps every code between 100000 and 999999. In `addTenant()`, a `JSONException` is only printed to the stack trace, and `onFailure` only logs. Either way the user is left on the form with no sign that anything happened. I'll show the existing `register_fail` string when the reply can't be parsed, and `network_error` on failure. That matches how the tenant list screens already report network errors. `onDestroy` unregisters the SDK callback but never stops `mTime`. That is probably the resend countdown, and it can keep ticking and touching views after the activity is gone, so I'll cancel it there. I should check that `mTime` is always assigned before `onDestroy` can run, so the call can't throw.

A test should check that every generated code is six digits. It should also check that each of the two failure paths raises its own toast, and that destroying the activity stops the timer.